On the game field screen, the Reset and Load buttons do not get the layout settings built for them. Each one gets a width and weight prepared just before it is added, but both end up with parameters meant for a different button. They should use their own settings so the button row lays out as intended. While in this screen, the grid-array allocation and dialog-builder setup are cluttered with needless steps, and the same clutter appears across the other activities, the sample grid and the bitmap cache. That makes the code harder to read and maintain.

In the button-building code of `Field`, each button gets its own `LinearLayout.LayoutParams`. For the reset button I create `bt5Params` with a width of `value2`, which is 250 dip converted to pixels, and set its weight to 1. For the load button I create `bt6Params` the same way from `value3`. Then both calls to `setLayoutParams` pass `bt4Params`. The params I just built are never used, and the two buttons take whatever `bt4Params` holds. One params object is also shared across several views, which is probably not intended. Since each button is clearly meant to have its own block, the fix is to pass `bt5Params` to `btReset` and `bt6Params` to `btLoad`. I won't merge the blocks or drop the unused objects, because that would change structure without any reason.

The rest of the work is cleanup with no change in behavior. In three places in this file, a square `char` grid is allocated by filling a `dimensions` array and calling `java.lang.reflect.Array.newInstance(char.class, dimensions)`, then casting to `char[][]`. These are the grid restored from `savedInstanceState` and the two `status` grids read from shared preferences. A plain `new char[levelSize][levelSize]` makes the same rectangular array without reflection or a cast. Once those are gone, the `Array` import is unused and goes too. `SampleGrid` does the same thing with `grsize`, so I'll change it in the same way and drop its import.

In `onCreateDialog`, `Field` builds an `AlertDialog.Builder` and then immediately assigns a second new one to the same variable. The first is thrown away. `ProTips` has the same double assignment. `Options` and `PreLevelSelect` create a builder and discard it as a bare statement. `LevelSelect` declares a `dialogBuilder` next to `builder`, and it looks unused, though I should confirm nothing later in that method reads it before I delete it. `CommonDataHolder` has doubled semicolons after the `SoftReference` assignments. All of these are removals with no effect on runtime behavior.

Edge cases for the array change: if `levelSize` is zero, both forms give an empty array. If it were negative, both would throw `NegativeArraySizeException`, so behavior matches. In the restore path each row is replaced right away by `getCharArray("attuale"+i)`, so the inner allocations are overwritten either way. In the preferences path, `charAt(j)` still assumes each stored `status` string has at least `levelSize` characters. That is a separate concern and I am leaving it as it is.

I should also make sure `bt5Params` and `bt6Params` are fully configured before being applied. The lines show only the constructor and `weight=1`. If `bt4Params` had extra settings such as margins or gravity that these buttons relied on by accident, switching could shift their look. That needs a look at how `bt4Params` is built before I call the layout final.

For tests, the most useful check is on the UI side. After the field screen inflates, `btReset` and `btLoad` should each hold a layout params instance distinct from the other buttons, with weight 1 and the width from the 250 dip conversion. For the array change, a round trip through save and restore of instance state should reproduce the same grid contents, and loading a saved game from preferences should yield an identical `status` grid.